Alert creation and update keep leaking JDBC prepared statements. Each step prepares a new statement into the same variable without closing the last one, and error paths return without cleanup. The asset-class lookup and the party-id lookup also never close their statements. On a busy server this probably uses up database cursors over time. Every statement and result set in these paths should be released on success, on early return and on exceptions. Separately, when creating risk evidences during an alert update produces no evidence ids, the update should report failure instead of carrying on.

Today the alert creation method declares one `PreparedStatement ps` and reuses it for each step: the initial lookup whose `ResultSet rs` it reads, the alert insert, involved parties, ticker relations, evidence relations and risk indicator scores. Each step calls `connection.prepareStatement` into `ps` without closing what it held before. On the exception path it logs "Error creating alert" and returns false, and the last statement stays open there too. The update method has the same shape across the alert update, risk indicator scores, filtered evidences, alert-evidence links, involved parties, ticker relations and party profit. It also has several `return false` exits from nested try blocks. `getAssetClass` declares its statement inside the try, so nothing can close it. The method that logs "Error fetching party Id" never closes its statement either.

Statements are only released when the connection is returned or garbage collected, so one call leaks one statement per step. That is the cause. The fix is to close each statement before the variable is reassigned, and to close the last one in a finally block so early returns and exceptions are covered. I considered try-with-resources per step, but these methods thread one `ps` through nested try/catch blocks, several with their own returns and commit or rollback logic. Splitting each step into its own resource block would be a much larger rewrite of transactional code. For the update method I can wrap the whole existing body in one outer try/finally and leave the inner structure alone.

I'll add a small private static `closeStatement(Statement)` helper. It skips null, because `ps` starts out null and may never be assigned if the first prepare fails. It catches and logs a `SQLException` at WARNING rather than throwing, so a failed close can't hide the real result or replace the original exception. The finally block will often close a statement that was already closed. JDBC makes a second close a no-op, so that is harmless. I'll also close the result sets explicitly after reading them: the one from the first query in creation, and the one in the filtered-evidence loop. Closing the statement would release them anyway, but doing it right after the read is clearer. In `getAssetClass` the declaration moves above the try so the finally can see it.

There is also a behaviour gap in the update. When evidences are created through `createRiskEvidences`, the code goes on to build `idList` from whatever comes back. The nearby comment says the alert and risk indicator changes are committed along with the first new evidence. If the list comes back empty, evidence creation probably failed, and continuing would build queries with an empty id list. I'll return false in that case. The outer finally still closes `ps`. Which transaction state is left behind depends on `createRiskEvidences`, and that still needs a look.

Edge cases: the `tickerList == null` and `profit <= 0` branches skip a prepare, so the close before them must sit inside the condition or be tolerant of an already-closed statement, which the helper is. Paths that return false from inside an inner catch now reach the outer finally. Callers of these methods don't need to change, because the signatures and return values stay the same apart from the new empty-evidence failure.

Tests should use a mocked `Connection` that hands out a fresh mock `PreparedStatement` on each `prepareStatement` call. They should check that every one is closed after a successful create and after a successful update. They should also check the same when a later `executeUpdate` throws. They should cover `getAssetClass` and the party-id lookup on both the found and the exception paths. Finally, they should check that the update returns false when `createRiskEvidences` yields an empty list.